The two-state toggle widget in the UI package is called MoneyTab, but it is used far beyond money. It serves as the reselect, all, odd and even mode buttons in the row-select dialog and the game-select panel, as the per-line tabs the win tracker hands out, and as the bet amount options. The name makes every caller look like it is dealing with currency tabs, which confuses anyone reading the minigame code. I want the widget renamed to something that describes what it actually does, a button that flips between two faces, across the whole project, with no change in behaviour.

The widget takes two faces and a boolean. The faces are either two LabeledButtons or two image names. It exposes getBackActor, setFlipped, setSelected and isActive. In this dialog, four instances are built from pairs of LabeledButtons, a normal "dragonball/go2" face and a faded "db-choithu-disable" face. Each gets its back actor's alpha set to 0.5, a position along y 36, and a listener. Nothing in that usage concerns money. The game-select panel uses the same class for image-based mode buttons, the bet panel uses it for amount options, and the win tracker's line tabs are cast to it. Only the bet panel is money-related. The name comes from one use and misleads in all the others.

I am going with a straight rename to FlipButton, in the same ui package, and I am keeping every constructor and method as it is. FlipButton matches what the class does: it holds a front and a back actor and flips between them, and setFlipped already uses that word. I considered keeping MoneyTab as a thin deprecated subclass or alias so callers could migrate slowly. I rejected that. The line-tab code casts elements of getLineTabs to the concrete type, so two names for one widget would leave it unclear which type to cast to. A one-shot rename keeps a single type everywhere.

Here the work is limited to the import and the four field declarations and constructions of reselectButton, allButton, oddButton and evenButton. The arguments, positions, alpha tweak and listeners stay exactly as they are. The same import-and-type swap has to happen in the game-select panel, in the bet panel for firstOption, secondOption, thirdOption and selectedDisplay, and in every listener that casts a line tab. That includes the select-all, reset and item-click listeners. The odd and even listeners and the win tracker itself probably cast or declare the type too, and I still need to check them. The class file and its constructors need renaming as well.

The casts are the edge case that matters most. Code like ((MoneyTab) ...getLineTabs().get(index)) compiles only if MoneyTab still exists. If I miss one after deleting the old class, the build fails, which is loud and easy to fix. The quieter risk is if getLineTabs is declared with a generic or raw element type and something else builds those tabs from another class. Then a cast to FlipButton would fail at runtime rather than at compile time. I will check where the line tabs are created so that they are constructed as the renamed type. Reflection or string references to the class name, for example in skins or serialized layouts, are unlikely, but I will search for the literal "MoneyTab" before finishing.

No logic should move. The comments in this dialog and the game-select panel say the mode listeners keep one of the four buttons flipped to true. The bet panel's comment about the highlight starting at x 0 with the second value's text describes current behaviour that a rename does not touch. I am leaving all of that as it is.

For verification, the main check is that the project compiles with no remaining reference to MoneyTab. Beyond that, a small test should build the widget through both constructor forms and confirm that setFlipped, setSelected and isActive behave as before. Opening the row-select dialog and the game-select panel and clicking each mode and line tab should show no ClassCastException and the same visual toggling as today.